ToMMIDFragment still builds on the old ToastHelper class in the agent Controller package, while other transfer screens already use WalletDialogHelper for their user messages. This fragment should move over to the same helper too, so all these screens share one message helper and the old one can be retired.

Right now ToMMIDFragment imports com.ta.wallet.tawallet.agent.Controller.ToastHelper and creates a field named toastHelper from it. Wallet_TransferFragment and MMID_TransferFragment already import WalletDialogHelper from the same Controller package, so this fragment is probably one of the last places still tied to ToastHelper. The fix is small: import WalletDialogHelper in place of ToastHelper and change the field's type and constructor call. I keep the field name toastHelper so that every call site in the fragment stays as it is. Renaming the field would touch more lines for no change in behaviour.

I still need to check that WalletDialogHelper has a no-argument constructor and the same methods the fragment calls on toastHelper, with matching signatures. If not, those calls won't compile. Other users of ToastHelper probably need the same swap before it can be deleted. A simple check is that the fragment compiles and still shows its success and error messages on add-beneficiary results.